The login screens' view models no longer build against the shared network service. Its request helpers now seem to need the response type stated at each call site, and they cannot infer it here. Sending a code, binding a phone and logging in by phone all fail to compile as a result. The calls should build again and keep their current runtime behaviour, including how mismatched responses reach the toast path.

In EnterVerifyViewModel, three places call NetworkApiService.request with only a path and a data map. The code request picks /v1/user/code with bindType 1 for the bind-phone scene and /v1/login/code otherwise. Then come /v1/user/bindPhone and /v1/login/mobile. Each result flows into onSuccess blocks that check the response themselves. For the mobile login, the comments say a type other than LoginRespBean fails the cast and goes through the toast path. Sibling files need the same fix for request, postJsonBody and requestWithBuilder, so the helper is probably generic in its result type now. With nothing at the call site to infer from, the compiler rejects these calls.

I could pass concrete bean types such as LoginRespBean, but that would move parsing into the network layer. It would also change where a mismatched response fails, possibly bypassing the toast handling. Passing Any keeps today's behaviour of handing back whatever was parsed and letting the existing code cast it. The if/else inside runCatching gives both branches the same argument so the expression type stays consistent. Tests should pin the bindType branch choice and check that a non-LoginRespBean response still ends in the toast path.